The diagnostic Ant task hardcodes its diagnostics output file name as a string literal, and other utilities hardcode magic strings too, such as the Scanner "read everything" delimiter. Maintainers want these values defined once in shared constants, so that renaming the file or reusing the delimiter cannot drift out of sync between tasks.

In Diagnostic, the task resolves "dc_diagnostics.xml" through Paths.get. It is a relative path, so it resolves against the JVM working directory. If the file is missing, a fresh Diagnostics object is built and the current diagnostic is added to it. The file name is a bare literal, and other code that reads or cleans up this file probably spells the name out again. I'll look for other occurrences. ProcessBuilderUtil has the same kind of problem with "\\A" passed to useDelimiter, which makes Scanner return the whole stream as one token. That class already pulls EMPTY_STRING from AntTaskConstants, so the natural place for these values is that class, not a local static final.

I'll add DC_DIAGNOSTICS_XML and READ_ALL_AT_ONCE_DELIMITER to AntTaskConstants, import the class in Diagnostic, and swap the literals for the constants. The values stay identical, so behaviour must not change. The file is still relative and still resolved against the working directory. A test should check that the constants equal the old literals. It should also check that a missing file still produces a new Diagnostics holding the added diagnostic, and that an empty stream still yields the empty string.